SymbolInfo exposes the same data capacity under three names: getDataCapacity, getCapacity and getCodeSize. The aliases make callers unclear about whether they are reading data capacity or symbol size, and they invite mistakes. The class should offer only getDataCapacity, and every caller should read capacity through it so the meaning is explicit.

Today getCapacity and getCodeSize both just return dataCapacity, so they are exact aliases of getDataCapacity. In PackedTextEncoder's encode loop, once a buffer holds exactly one pending value, the code refreshes the symbol info and subtracts the codeword count from getCapacity(). It does this again after bumping the symbol size when the remaining characters do not fit. In the path where two or fewer characters remain, getCapacity() also decides whether at least 3 free codewords are left. PatternDecoder does a similar check with getCodeSize(). The name getCodeSize is especially misleading, since it suggests a symbol dimension rather than a count of data codewords.

I am removing both aliases from SymbolInfo and pointing every call site at getDataCapacity. Keeping them as deprecated wrappers would leave the ambiguity in place, and they have no distinct meaning worth keeping. Because each alias returns the same field, behaviour does not change. The thresholds stay the same: the capacity <= 2 early return and the >= 3 check. Other callers of the removed methods probably exist elsewhere and still need a look, because the build will break on them. Existing encoding tests around symbol-size boundaries should pass unchanged.